bodyFlow folds every failure, whether a non-2xx status or a null body, into a ResponseResult. It then emits that result's data unchecked, so collectors of a Flow<R> can silently receive null. Failed requests should instead make the flow fail, so callers can catch them.

Right now bodyFlow runs the call on Dispatchers.IO and wraps the outcome in a ResponseResult. Per the doc comment, failures are logged rather than thrown. Then it does an unchecked cast of it.data to R and emits it. On any failure path data is presumably null, so a null reaches collectors typed as non-null R. The Kotlin type system can't catch that, and downstream code probably crashes far from the cause or treats the null as real data.

I'll keep the logging and result-wrapping as they are. Just before emit, I'll throw IllegalStateException when data is null, with the result's code in the message so the failure stays diagnosable. Collectors can then handle it with catch. One edge case is that a successful response with a genuinely null body now fails too, which is the point for a non-null R. The doc comment needs updating to match. A test should check that a failing call makes the flow throw with the code in the message, and that a successful call still emits its body.